The Robolectric job tests for orders, single order, offline and more screens each pull view helpers from their own screen object. The orders tests import at, row, texts, cart and tap from OrdersScreen, and the more tests call MainScreen.tap and MainScreen.toast. The same helpers exist in several places, and each uses a slightly different default wait, so fixing one does not fix the rest. I want each helper to live in one shared place that every suite uses. Taps should name their settle time at the call site, and the server cart should be read the same way in every suite.

Right now the orders tests import at, cart, row, tap, texts and top from OrdersScreen. MainScreen gives MoreJobsTest its own tap and toast, and OfflineJobsTest has a private serverCart. Tap is called two ways: with no wait, which falls back to OrdersScreen's default, or with an explicit 2000 or 2500. So the timing of a tap depends on which screen object supplied the helper. Cart reading is split the same way: cart(backEnd, "client") in one suite and serverCart("manager") in another.

The aim is one home for each kind of helper. Finding views and reading them (at, row, texts, toast, and the cart extension used where a cart is read) goes in the basket package's Screen object, probably because the basket tests already use them most. Driving the UI goes through AppHost, which already has launch, click, texts and run, so tap belongs there too. OrdersScreen keeps open and top, because those really are about the orders tab, and the top import stays as it is. The other way would be for every suite to import from OrdersScreen, but that makes unrelated tests depend on the orders object. I don't want that.

I'm dropping the default wait on tap so every call states its settle time. Where OrdersJobsTest and SingleOrderJobsTest called tap with no wait, I'll write 1500 explicitly. I believe 1500 was the old default, but I have to check that before relying on it. If the old default was different, the tests will still pass but their timing will change quietly. Calls that already passed 2000 or 2500 keep those values. The AppHost.run(1200) after setting the date picker stays as it is.

For the cart, the tests will call backEnd.cart("client") instead of cart(backEnd, "client"). That is an extension on the backend test double, which reads better and matches how the offline suite now calls backEnd.cart("olga"). The Screen.cart import I'm adding is probably what brings that extension into scope. I still need to check that it returns the same map of product id to count, since the assertions compare against mapOf(10501L to 4, …) and setOf(10201L, …) keys.

Other things move with this. SingleOrderJobsTest needs an import for standin.start.AppHost and switches every tap to AppHost.tap. MoreJobsTest imports Screen for toast and moves its confirm helper and push-switch taps to AppHost.tap with their existing 1500 and 1000 waits. The MainScreen.tap(main, id, …) overload that takes a view id can stay for now. OfflineJobsTest has a few tidy-ups alongside: a shared OfflineDevice.onLte, dialog texts read once into message, and serverCart replaced by backEnd.cart. After all that, I'll search for anything still importing OrdersScreen.tap, OrdersScreen.cart or MainScreen.toast before I delete them.

For verification, the existing assertions are the spec and must pass unchanged. The orders filter by New status and creation date still yields only #1100. Filtering by Olga Kovalenko still yields #1004. Repeating #1003 fills the cart with the three expected products, and repeating #1002 through RepeatDialog gives exactly 4, 4 and 10. The single-order status, reserve and auth-switcher checks must hold with the explicit waits. If any of them becomes flaky, that points to a settle time that moved from what it was before.